In `LoginModel.getProductList`, the last parameter is called `bannerType`, and its Javadoc says so too. Its value is a banner id and goes out as `bannerId`, which is why a comment is needed to explain the mismatch. The parameter should be named for what it holds, so callers and readers aren't misled.

Right now `getProductList` takes an int named `bannerType`. The Javadoc tag already says "banner id", and the value goes into the request JSON under the key "bannerId". A comment sits next to that `addProperty` call just to say the bannerType argument is sent as bannerId. The name suggests a category or enum, while the value is really an identifier. That mismatch is the whole problem, and the comment only papers over it.

I'm renaming the parameter and its `@param` tag to `bannerId` and dropping the comment, since it no longer explains anything. The JSON key stays "bannerId", so the request sent to the server doesn't change. Java callers pass arguments by position, so no call sites need edits. The type stays int and the position in the signature stays the same. The page-size comment and the moneyRange parsing are untouched. A test, if any, would only need to confirm that the serialized request still carries the passed value under "bannerId".